The factory class that builds the fingerprint sensor and protocol for each connection mode keeps the selected driver in a misspelled private field, finberDriver. Inside every case branch there is also a local variable named fingerDriver. The two names differ by one letter, so the code is easy to misread and the typo keeps spreading whenever someone adds a mode. The field should carry the correct spelling, and the assignments in each branch should make plain that they store the local driver into the field. getDriver and all behaviour stay exactly as they are.

Today the factory has a private field, finberDriver, which getDriver returns. The construction switch assigns it in several branches: MODE_SPI, MODE_SPI_360, a USB branch that builds a UsbHeroFunSensor with the default type, one with TYPE_PA00I, and MODE_USB_A with TYPE_A288. The field's doc comment notes that it stays null for MODE_UART, MODE_SPI_C, MODE_USB_C and MODE_USB_360, because those branches never assign it. Each assigning branch has a local called fingerDriver, and the protocol and sensor are built from it. The only problem is the field's name.

I want to rename the field to fingerDriver. Once I do, the local in each branch shadows it, and a plain `fingerDriver = fingerDriver` would just assign the local to itself. The field would then stay null and getDriver would quietly return null for every mode. So each assignment has to qualify the target as this.fingerDriver. I could rename the locals instead, to something like driver, but that would touch far more lines in every branch. The this-qualified form is the usual Java idiom and keeps the locals matching what the protocols and sensors take. I am also keeping the doc comment as it is, since which modes assign the field does not change.

The edge case is exactly that self-assignment trap, so I have to check every assigning branch. The field is private, so nothing outside this class can refer to it by name. Callers use getDriver, whose name and return type stay the same. I should still search the class for any other read of the field, such as a close or release path, that still uses the old spelling. The compiler would catch a leftover reference anyway.

A test should build the factory in each mode that assigns the field and assert that getDriver returns a non-null driver. For MODE_UART, MODE_SPI_C, MODE_USB_C and MODE_USB_360 it should assert that getDriver returns null. That pins down both the shadowing risk and the documented behaviour.